The display composables still refer to Compose runtime types through opaque local aliases. The composition-local map each layout block fetches from the composer is typed as `B.t0_2`, an unclear name that says nothing about what the value is. That makes the layout code in BoxContent, and the similar blocks in the slide renderer and clock face, hard to read and hard to check against the real runtime API. These values should carry the runtime's own public types, so the code says what it does and stays consistent with the rest of the display code now moving to those types.

In BoxContent, each of the four layout blocks follows the same pattern. The outer column, the flow row, each cell column and the fallback column all read `composer.compoundKeyHash` and call `composer.getCurrentCompositionLocalMap()`. They store that result in a local typed `B.t0_2`, then materialize a modifier and start a reusable node. The value comes straight from the public `Composer` method, so its real type is the runtime's `CompositionLocalMap`. The alias only hides that. The same is happening across the project. The slide renderer, ClockFace and MediaContentKt are switching their remember sentinel to `Composer.Empty`, their state to `MutableState` or `State`, their effects to `EffectsKt.LaunchedEffect`, and their lambdas to `ComposableLambdaKt`. So this file should at least stop using the alias for the local map.

The smallest correct step is to import `androidx.compose.runtime.CompositionLocalMap` and retype the four locals `columnLocals`, `rowLocals`, `cellLocals` and `localMap`. The calls and arguments stay exactly as they are, so behaviour should not change. The other obscure names here, such as `N.l_2`, `r.u_2` and `m0.j_2`, are still unclear. Renaming them would mean tracking down their real layout and modifier types, which is a wider job. I'm keeping this change to the runtime type the composer method already returns, which matches what the sibling files do with their local maps.

What needs checking is how these locals are used further down, probably in a set-call for the local map via the node's update helpers. Those call sites have to accept a `CompositionLocalMap`, or the build breaks. If `B.t0_2` is really just that interface, it compiles unchanged. I also need to confirm no other code in this file still imports or casts to `B.t0_2`. Since behaviour is meant to stay identical, the useful test is compiling plus rendering the box content (date header, flow row of cells, fallback column) and checking the output matches what it produced before.